The unit classes now use new member names across the project: mana is `mp`, the pet link is `getParent()`, the kind and id getters are `getKind()` and `getId()`, the sprite builder is `createLayer()`, and the static unit type is `ActorTile`. The battle view still uses the old names, so it no longer builds against the rest of the code. It needs to use the new names while keeping its behaviour exactly the same.

In the battle view, the code that applies pending stats writes `pendingMp` into `actionCount` on the player and `pendingPetMp` into the pet's `actionCount`. It finds the pet through `getPet()`. When it sets up a slot, it branches on `getMoveType()` being 1 or 2, checks `getItemId()` with `RecordCache.isHighId`, builds `upgradeTarget` with `buildSprite(true)`, and skips `update()` for `StaticUnit`. The other files already call `getParent()` where they used to call `getPet()` or `getMainUnit()`, call `setKind` where they called `setType`, and create `ActorTile` cells. This file is therefore out of step and has to follow them.

I'll swap each old name for its new counterpart and leave the logic alone. That means the same casts, the same `pendingPetHp >= 0` guard, the same fallback to `cloneSprite(defaultSprite, true)`, and the same `instanceof` skip. I could add compatibility aliases on `Unit` instead, but that would keep two names alive for one thing, and the other files have already moved. `getParent()` is an unclear name for a pet lookup, but it is what the other files use, so I'll cast its result to `Pet` as before. The `instanceof` test now checks `ActorTile`, so I still need to confirm that `ActorTile` covers the units that `StaticUnit` covered. Otherwise `update()` would start running on units it used to skip. A test should check that pending HP and MP reach both the player and the pet, and that static cells still skip `update()`.